If a user opens the drawer's photo entry, picks camera or gallery, and then backs out without choosing an image, the app keeps treating the next picked image as the user's own picture. A later character picture then goes to the user's profile instead of the character. A cancelled pick should end the user-image choice, so later pictures reach the character again.

Today uploadPending is set only by the drawer's user image entry, and onActivityResult reads it to decide whether a camera or gallery bitmap is uploaded as the user's picture or handed to CharacterMenuFragment. The flag is cleared only after an OK camera or gallery result has queued the upload. Every non-OK result is ignored outright, so after a cancel the flag stays true. The next picture chosen from the character menu's FAB is then sent to the user's profile and never reaches the character.

I will add an else branch to the resultOkCode check. It clears uploadPending when the request code is cameraRequestCode or galleryRequestCode. Other request codes are still ignored on cancel. I could clear the flag for any non-OK result, but limiting it to the two pick codes keeps unrelated activity results from touching the flag. The field's doc comment and the comment on the result check need to describe the new clearing path. A test should cancel a drawer photo pick and then pick a gallery image from the character menu. It should assert that the character gets an image and the user's "Immagine" stays empty.